The in-app browser turns on JavaScript for every page it opens, though the browser only needs to show pages and hand links off for download. I want the WebView left at its default settings. While there, the download task's progress and result text should go straight to the fragment's progress view without a separate copy of it, and the over-long comments should be cut to short notes.

Right now `onCreateView` finds the WebView, calls `setJavaScriptEnabled(true)` on its settings, then sets a plain `WebViewClient` and a `DownloadListener`. Nothing else in the fragment seems to rely on scripts running. Dropping that one call returns the WebView to its default, and the client and listener stay as they are. Pages that build their links in script may no longer offer them. I accept that, since downloads still start through the listener.

`DownloadTask` also keeps `text`, a private final copy of the outer `progress` taken when the task is built. `onProgressUpdate` and `onPostExecute` write through it. I'll remove the copy and use `progress` directly, so both methods read the fragment's current field when they run. If the fragment's view is rebuilt during a download, the text probably lands on the live TextView and not a stale one. This relies on `progress` being set in `onCreateView` before any task starts, which is how the code reads now. The Javadoc on `DownloadTask` becomes a one-line note that its cell and Global's lists are only touched on the main thread. The related utility and launcher classes get the same comment trimming. A Robolectric test should check that the WebView's settings report JavaScript off. It should also drive a download and check that the `progress` TextView shows the file name with percent, size, speed and time, then the done or failed string.